The create-transaction screen decides which approval actions to offer ("save and submit", "save and approve") and whether "save and send" needs confirmation. It uses its own helper for this. The rule should live in one place that every transaction screen shares, so the menu and the confirmation cannot disagree.

Right now the save menu builder destructures `getStatusFlags()` into `showApprovalButton` and `showAutoApproveAndSubmitButton`. `confirmSaveAndSend` calls the same helper again and checks only `.second`. I want the rule defined once in `BaseTransactionsFragment`, as a read-only computed property. Approval counts as enabled when `presenter.isApprovalEnabled()` is true and `isSalesOrReceipt()` is false. The second flag also requires `isApprovalType("standard")`. Because the getter recomputes on every access, nothing is cached. A change in the presenter's state is seen the next time the menu is built or the dialog is considered.

Both call sites in this fragment switch to the property. I still need to check that the old helper has no other callers before I delete it. One edge case: on sales or receipt modules both flags must be false, so neither menu entry appears. A test should pin the menu items for each approval configuration. It should also check that the confirmation dialog appears only when the second flag is true.